The gift panel's tab pages show nothing after the gift list loads. The gifts LiveData gets the result, but the pages read the list from the view model's stored gift data, which is never filled in. The loaded gift list should appear in the tabs.

In GiftRequestHandler, kind 5 receives the loaded gift result and posts it to viewModel.gifts wrapped in a successful DataUiState. It never stores the result on the view model. The panel's tab pages probably read giftData when the state tells them to show, rather than reading it from the posted state, so they find it empty. The fix is to store the result on viewModel.giftData, cast to GiftData, before the post. That way the field is already set when any observer reacts.

I could change the tab pages to pull the list out of the DataUiState instead, but they are built around giftData, and writing the field here is the smaller change. The cast assumes kind 5 always gets a GiftData. A null result would simply leave giftData null. I also need to import GiftData. A test should check that after kind 5 runs, giftData holds the same object the gifts state carries.